The game panels use names that no longer say what things are. The GamePanel subclasses, including the arithmetic problem panel, describe the same concepts with inconsistent and misleading names. The per-game array is called initialRow in one panel and sentinelArray in others, though it holds image ids that feed DCHead's count. The answer-length budget is called "limit". The callbacks are named onChange, paintMode, paintGame and paintWithHint. The parameters of advance differ between panels (x/deltaMs, lag/warp). Rename these consistently across every panel so the code reads the same everywhere and new games are easier to write. Behaviour must not change.

Right now ProblemPanel's setup points the inherited slots field at a static five-element array of -1 named initialRow, and sets DCHead.slotCount to that array's length. The array has nothing to do with the problem rows. Like the arrays in BounceField, MazeScreen and EquationScreen, it holds image ids that start at -1. The "limit" computed in nextRound works like a par for how long the answer should be: a base of 2, a bonus depending on the operand layout, plus a share of the second and third operands and the result. The callback names are also unclear. onChange actually receives the judging result, and paintMode, paintGame and paintWithHint are in fact the preview, the post-judgement and the in-round paints.

I will rename across the whole hierarchy. slots becomes imageIds, slotCount becomes imageCount, and limit becomes par. The callbacks become onJudged, paintPreview, paintJudged and paintRound. The advance parameters become (delta, frameTime). Each panel's static array becomes gameImageIds. I rename the fields in the base GamePanel and DCHead rather than adding aliases. Aliases would leave two names for one concept, and the base class and every subclass have to change together anyway or the overrides stop matching. In Java, a subclass left with an old method name just silently stops overriding. So I have to check every GamePanel subclass, including those outside this group, and every caller in DCHead and the driver. That covers places that read limit, slotCount, or call markByLabel, parseLabel or submit, which BounceField renames to acceptKey, keyDigit and setQuestion.

Edge cases: the comment saying imageIds aliases the shared static array must stay accurate, since writes through imageIds still mutate gameImageIds. The worked example in the comment (12 x 7 = 84 gives 16) has to use the new word. The comment that names drawProblems as a reader of the -1 first operand must name the renamed field. ProblemPanel's advance body is empty, so only its signature changes.

A test should confirm the arithmetic is unchanged: for a known row, par equals the old limit value, and onJudged(true) and onJudged(false) still set rows[1][6] to the same marks as before. It should also confirm that after setup, DCHead.imageCount equals gameImageIds.length.